The presenter binders for screens like the order-final fragment are written against the `moxy` package API. The project needs them to work with the `com.arellomobile.mvp` Moxy API instead, so that the binders compile and bind presenters correctly under the library the app uses.

Right now `OrderFinalFragment$$PresentersBinder` imports `MvpPresenter`, `PresenterBinder` and `PresenterField` from `moxy`. Its `presenterBinder` calls the three-argument `PresenterField` constructor: the field name "presenter", a null tag, and `OrderFinalPresenter.class`. The arellomobile variant of `PresenterField` probably expects a presenter type as the second argument, ahead of the tag. So switching only the imports is not enough, and the constructor call has to change too.

I'll point the imports at `com.arellomobile.mvp` and pass `PresenterType.LOCAL` in front of the null tag. LOCAL is the plain per-view scope, which probably matches what the `moxy` binders did by default. The same edit applies to the other binders, including ones with several fields like `AboutCompanyFragment` and `OwnPizzaFragment`, and ones that import from `d.b.a`. A test should check that the fragment's `presenter` field is populated with an `OrderFinalPresenter` after binding.